Several helper classes take integer arguments that they never use. Examples are the `0` mode passed to `FetchDealsRunnable`, the `1` kind passed to `DealListTouchListener`, and similar numbers passed from `StoresFragment`. Callers have to invent meaningless values, which hides what actually matters. These unused parameters should be dropped so each constructor asks only for what it needs.

`HomeFragment` builds a `FetchDealsRunnable` with a trailing `0` that is stored as `mode`. Its only use is being passed on again when the runnable re-posts itself after a failed try. Nothing branches on it. `DealListTouchListener` takes an `int kind` that it never stores. The stores screen passes `22` and `2` into `FetchStoresRunnable` and `StoreLinkClickListener`, and those values probably go equally unused, though I still need to check their bodies. I'll delete these parameters outright instead of keeping them with defaults or as overloads. They carry no behaviour, so an extra overload would only keep the noise alive.

Every constructor call site has to change together, including the self-repost inside `FetchDealsRunnable.run`. The retry logic must stay as it is: keep `timeout`, keep decrementing `tries`, and re-post only while `tries > 1`. A test should confirm that fetching still retries up to the given count when the fragment isn't added, and that the touch and click listeners still behave as before.